Fragments still assume their host is the old generic `BaseAct<*>` activity. The app's activities now extend `BaseActivity`, so attaching a fragment and finishing one should go through that base. Logging the back stack when a fragment removes itself has to keep working.

Right now `BaseFragment` types `baseActivity` as `BaseAct<*>`. In `onAttach` it casts `activity` to that type. When a fragment finishes, it casts `currentActivity` to `BaseAct<*>` so it can read `tag` and call `backStackSummary()`. These casts throw if the host is not a `BaseAct`, and hosts now extend `BaseActivity`. So the fix is to retarget the field and both casts to `BaseActivity`. An adapter, or keeping both types, would only spread the split further.

For the finish path to compile, `BaseActivity` needs a `backStackSummary()` that logs back-stack entry names through Timber under the activity's `tag`. I'm adding that alongside. `tag` probably already exists there, but I need to confirm it. I should also check other places that still cast to `BaseAct<*>`. The comment in `onAttach` still says BaseAct and should probably be updated as well. A test should attach a fragment to a `BaseActivity` subclass and finish it, and confirm that neither cast fails and the summary is logged.